When the alarm settings screen's view is torn down but the fragment stays, for example on a back-stack step, its LiveData observers keep hanging on. Observers should go away with the view. Separately, turning an alarm on starts the alarm service twice when overlay permission is already granted, and it should start once.

In BatteryAlarmSettingsFragment, observeViewModel observes eventLiveData with the fragment itself as the lifecycle owner. Between onDestroyView and a later onCreateView the fragment object survives. The observer stays registered while the view is gone, and each new view adds another one on top. The fix is to pass viewLifecycleOwner so the observer is removed when the view is destroyed. The Java BatterySettings screen has the same problem with its four enabled*LiveData observers and needs the same switch to getViewLifecycleOwner(). Its test should detach the fragment and assert that enabledFullLiveData has no observers left, after first confirming it had them.

The overlay branch calls ContextCompat.startForegroundService and then requireContext().startService on the same intent. That delivers the start command twice, and startService can also fail from the background on newer Android versions. I keep only the startForegroundService call. The else branch, which asks for overlay permission and relies on onResume to start the service later, stays as it is.